The notifications screen creates its two notification list fragments by passing the bare integers 1 and 2. A reader cannot tell which list each number means without opening the fragment class, so a wrong value is easy to slip in. The calls should state plainly that one list is news and the other is servizi.

In onCreate, after loadArgs, ActivityNotifiche builds two FragmentListaNotifiche instances with newInstance(1) and newInstance(2). It places them in fragment_container_news and fragment_container_servizi under the tags "news" and "servizi". Only a comment explains that 1 means news and 2 means servizi. The numbers carry meaning with no name attached. I want the call sites to use named type values from FragmentListaNotifiche, TYPE_NEWS and TYPE_SERVIZI_1. The fragment is where these values are interpreted, so that is the right owner for them, not local constants in the activity.

This change must not alter behaviour. TYPE_NEWS has to equal 1 and TYPE_SERVIZI_1 has to equal 2. I still need to check that in FragmentListaNotifiche and confirm the constants are public and static. The _1 suffix suggests more servizi variants may exist, so I should check that 2 is really the right one. A test should pin that each container receives a fragment whose type argument is still 1 for news and 2 for servizi.